ProjectInfoView gates its subscriber-count updates on the custom lifecycle being at least RESUMED by going through an in-house helper, DelayHelper2.flowWithLifecycle, which takes the project's own state enum and returns the helper's own flow type. This path should instead use the standard AndroidX lifecycle-aware flow gating, driven by the normal lifecycle states, so the behaviour is familiar to maintainers and the view depends on fewer bespoke wrappers. Collection must stay tied to the view's scope, so that stopObserving still cancels it.

Today the view takes the updates flow from SubscriptionManager2 and passes it through DelayHelper2.flowWithLifecycle. It supplies the custom lifecycle owner's Lifecycle and LifecycleState.RESUMED, and gets back a CallbackFlowProducer. That value is wrapped in FlowCollector3 together with a SubscribersCountUpdater and launched in this view as the scope. The comment says collection runs only while the custom lifecycle is at least RESUMED and that stopObserving cancels it. I want to keep that meaning and swap only the mechanism.

AndroidX already offers the same contract. FlowExtKt.flowWithLifecycle takes a Flow, a Lifecycle and a Lifecycle.State, and returns a plain Flow that collects upstream only while the state is at or above the minimum. Because getCustomLifecycleOwner().getLifecycle() is probably an AndroidX Lifecycle already, the call can use it directly. I type the local as Flow instead of the helper's producer class. FlowCollector3 and launchIn stay as they are, so the scope and cancellation stay with the view. I still need to confirm that FlowCollector3's constructor accepts a general Flow rather than only CallbackFlowProducer.

Once this call site moves over, the imports of CallbackFlowProducer and LifecycleState are no longer needed in this file. I leave DelayHelper2 and those types in place, because other code may use them. A test should check three things: counts arrive only while the custom lifecycle is RESUMED, collection pauses when it drops below RESUMED and resumes on return, and stopObserving cancels collection completely.